The recommend-service card banner no longer lines up with the classes it drives: its adapter, its view pager and the view model behind each banner item. Its calls to them use member names and shapes those classes do not offer, so the banner does not build. The banner should use those classes as they stand now, without any change in what the user sees. That means the same indicator handling for one card versus several, the same start position, auto-loop pausing while the adapter holds playback, and no auto-advance while the banner is meant to be stopped.

Right now the banner reads the adapter's `realCount` as a property in several places: the `realCount` getter, the two refresh paths, the data-setting path and `initIndicator`. With that count it decides several things. It hides the indicator as INVISIBLE when there is exactly one real item, and otherwise calls `setDotsCount`. It starts on position 1 when there is more than one item, and on position 0 when there is one. It also calls an unclearly named `b()` on the view pager just before `setCurrentItem(1, false)`. It hands the adapter an onPause/onResume pair through `resetAutoPlayCallbacks`. In `nextItem` it asks the first item's parent view model whether the weather dialog is showing.

Those calls don't match the collaborators any more. The adapter exposes the count as `getRealCount()` and takes its callbacks through `setCallbacks(showCallback, dismissCallback)`. The pager's operation is `requestTransform()`. The item view model carries a `bannerStopped` state instead. I would rather switch each call site to the current API than add compatibility shims to the adapter or pager, because the shims would just keep two names alive for the same thing. The same kind of alignment is probably going on in other files, so I'll keep this one narrow.

The mapping has to keep behaviour the same. `showCallback` takes the old pause body: set `loopPaused = true` and call `removeLoopTask()`. `dismissCallback` takes the resume body: clear `loopPaused` and call `startLoopTask()`. If the two are swapped, the loop would run while something is shown over the banner. In `nextItem` I compare `bannerStopped.value == true`, so a null value counts as not stopped, and the existing null-or-empty guard on `bannerDateList` stays. One thing still needs a look: whether `bannerStopped` is set to true in every case where the weather dialog used to block advancing. If it isn't, the banner could slide under that dialog. I also need to confirm that `requestTransform()` does what `b()` did before the reset to item 1.

A test should pin down the indicator rules. With one real item the indicator is INVISIBLE rather than GONE; with more than one it is visible and gets the right dot count. It should check that the initial position is 1 or 0 depending on the count, and that the show and dismiss callbacks toggle `loopPaused` and the loop task in the right direction. Finally, `nextItem` should do nothing while `bannerStopped` is true and advance when it is false or null.